The transactions XML parser works, but it is hard to read. Its locals and parameters carry names like localArrayList, localDocumentBuilderFactory, paramString, paramElement and str, which say only what type a value has and not what it holds. That makes the parsing and output-building code slow to review and easy to get wrong when editing. I want meaningful names throughout the class so each value's role is obvious. The class must behave exactly as it does now: the same input gives the same output document, and the same errors reach the caller.

The class has three pieces of logic. parseTransactions reads the input string into a namespace-aware DOM and collects every accountTransaction element. For each one it fills a TransactionRecord from child elements through getElementText, and takes the amount from parseTransactionAmount. buildTransactionsXml then writes a new transactions document from those records, and the Transformer turns it into a string. The logic is fine. The trouble is the naming. Every variable is named for its type plus a "local" or "param" prefix, and two are just str. You cannot tell what a value means without tracing where it comes from.

I will rename by role. The input string becomes xml, the factory becomes factory, the parsed document becomes document, and the node list becomes transactionNodes. Each record becomes transaction, its element transactionElement, and the amount string amount. In the builder, the output root becomes root, each appended child transactionNode, and then transformer, writer and result. The helpers take element and tagName. The ignored exceptions become e. Of these names, only amount matches a TransactionRecord field. Those are read only as transaction.description and the like, so a local called transaction or amount does not shadow anything that matters.

In parseTransactionAmount I will return the chained lookup directly and drop the temporary str. The try block catches only NullPointerException, and returning from inside it behaves the same as assigning first and then returning. A missing outer or inner amount element still yields null. One small oddity remains. parseTransactions checks the amount it got back and then calls parseTransactionAmount a second time to assign it. Both calls read the same element and return the same text. Folding them into one would be a behavior-neutral cleanup, but I will keep this pass strictly to names so the review stays mechanical.

Nothing about the output format may change. The Javadoc on buildTransactionsXml says the element names written out are fixed. transactionType is written as type, creditTransaction as credit, and effectiveDate as effeciveDate, and renaming any of them changes the returned document. So I only rename Java identifiers. The string literals passed to createElement and getElementsByTagNameNS stay character for character as they are. The order of the elements also stays the same. So does the rule that amount is left out when it is null, and the getElementText fallback of an empty string. The same goes for the two setFeature calls and their swallowed ParserConfigurationException. The utf-8 encoding, the normalizeDocument call and the throws clauses do not change either, so callers see the same exceptions.

The renames are local to private methods and to the body of the public method. The public signature of parseTransactions keeps its type and return type, and a parameter name is not part of the Java call contract. I do not expect any other file to need edits. Still, a quick search for references to this class is worth doing in case anything relies on reflection or parameter names. That seems unlikely.

A test should pin down the current output. Feed in a document with a couple of namespaced accountTransaction elements. One should have a nested amount pair like the comment's example, giving 12.50. Another should have no amount, or an empty one, so the amount element is left out. Leave one of the text fields off entirely so it comes back as an empty element. The test should check the full transformed string, including the effeciveDate, type and credit names and the element order. Input with no matches should produce an empty transactions element. Malformed XML should still throw to the caller.